The check for whether an activity is already destroyed, used by late async callbacks, lives in the app-jump helper, so views and adapters depend on navigation code just to guard lifecycle. Move that check and related context helpers into a general context utility without changing behaviour.

In SceneCardView, the card lookup callback's onValue first calls AppJumpUtil.isActivityDestroyed(getContext()) and returns early. That guard is the only reason this file imports AppJumpUtil. The same guard appears in many callbacks: card and fast-app load callbacks, the adapters, the context menus, FloatWindowView and SearchResultFragment. Its placement ties lifecycle checks to the jump helper. I am pointing every caller at ContextUtils.isActivityDestroyed. I am also moving openDetailPage and openHistoryAppInfo there, and dropping the now-unused AppJumpUtil import.

I am not leaving a forwarding method on AppJumpUtil, because callers would keep pulling in that class. Since the import line disappears, I still need to confirm ContextUtils resolves in this file. The early return must keep exactly the old semantics, including for a null or non-Activity context, so callbacks that arrive late still touch nothing. A test should pin that: a destroyed activity makes onValue return without changes, and a live one proceeds to handle cardBean2.